Many call sites reach the file helpers through a `FileUtils` holder, using names such as `exists`, `fileExists`, `delete`, `rename`, `createDir`, `ensureDir`, `createOrExistsDir`, `readText`, `fileLength`, `unzip` and `isSameFile`. Today those helpers exist only as top-level functions under different names, so those calls do not resolve. Every one of those names should work and behave exactly like the matching existing helper, and should be callable from Java as plain static calls. The behaviour of the existing helpers must not change. This clears a class of compile failures across the app.

The file already holds top-level helpers in `app.util`: `isFileExists`, `deleteFile` for a `File` or a path, `moveFile`, `copyFile`, `readFileToString`, `getFileSize`, `isExternalStorageAvailable`, `createDirectory` for a `File?` or a `String?`, and `unzipFile`. Callers probably expect a static-style holder, and often a Java one. A top-level Kotlin function is reached from Java through a generated class name, not through `FileUtils`. I won't rename or move the existing functions, because other Kotlin code uses them as they are. I'll add an `object FileUtils` next to them, with `@JvmStatic` members that only delegate. The sibling helper files get the same treatment with `UiHelper`, `FormatUtils`, `DateUtils2` and `ActivityStates`, so the pattern stays consistent.

Each alias keeps the parameter nullability of its target. `exists` and the `createDirectory` family accept null because the targets do. `delete` takes a non-null `File` or `String` because `deleteFile` does. One trap is shadowing. Inside the object, a member `moveFile(src, dst)` or `deleteFile(file)` would resolve to itself and recurse forever. So every delegation is written fully qualified as `app.util.xxx`. `readText` and `unzip` are the exceptions, since their targets `readFileToString` and `unzipFile` have different names and can't clash.

Two members add a little logic. `unzip(zipPath, destDir)` wraps `unzipFile(File(zipPath), File(destDir), false)`. I read that third flag as "don't clear the target first", so existing contents of `destDir` are kept, and the KDoc says so. I need to check `unzipFile` to confirm the flag means what I think. `isSameFile` compares `canonicalPath`. That resolves relative paths and `..` segments, and probably symlinks too. It can also throw an `IOException` from the filesystem, which I leave to propagate.

Tests should check four things:
- Each alias gives the same result as its target for an existing path, a missing path and a null path where that is allowed.
- `FileUtils.moveFile` and `FileUtils.deleteFile` actually move and delete rather than overflowing the stack.
- `unzip` leaves files that were already in the destination untouched.
- `isSameFile` returns true for a relative path and the absolute path to the same file, and false for two different files.